Every screen that builds a NoticeDialog picks its button layout by passing a bare number, 1 or 2, to the constructor. A reader can't tell from the call whether the dialog has one button or two without opening NoticeDialog, and a wrong number goes unnoticed. Callers should state the layout by a readable name, and the dialogs should look and behave exactly as they do now.

Right now StreetQrCodeActivity builds payDialog with new NoticeDialog(this, 2) and, for the multi-entry broadcast, a one-off dialog with new NoticeDialog(StreetQrCodeActivity.this, 1). Going by the labels the callers set and what they do with the clicks, 2 means a two-button dialog and 1 means a single OK button. The same magic numbers show up in EventRouter, CreateOrderActivity, BaseActivity, AccountDialogHelper, TramsTicketFragment's four-argument constructor, and others. The confusion comes from the API itself: an int with no name.

I'm giving NoticeDialog two named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and replacing every literal with them. I'm not switching to an enum or to separate factory methods. The constants keep the constructor signatures and every existing int path, so nothing about how the dialogs behave changes. The constants must hold exactly the values 1 and 2. That's the edge case to guard, and it's what a test should pin down, along with a check that each call site still gets the same layout. Any callers I miss just keep working with literals, but I'll search the project so none are left.